When the launcher is running and a user taps Apply in the font preview screen, nothing on the launcher side handles the request. The chosen font is never stored and the launcher's saved typeface does not reflect it. Applying a font from the preview should store the selection so the launcher picks it up.

Launcher's startup path registers its broadcast receivers for events and for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing there connects the launcher to the font preview's apply action. The preview probably hands the apply request to some registered applier, and while none is set the request goes nowhere. So the selection never lands in the "pref_theme_select_font" preference. I'll assign FontApplierRegistry.applier a new LauncherFontHandler bound to this activity, right after the receivers are registered. A static hook is what the preview already seems to consult, so I prefer it to sending another broadcast. LauncherFontHandler's contents and whether the registry is ever cleared still need a look.

Holding the activity in a static field may outlive it if the registry is never cleared, so that needs checking. A test should start the launcher, open FontPreviewActivity with a font entry extra, and click font_apply_button. It should then assert that the stored pref begins with "SERIF;BOLD;system" and that FontManager.getSavedTypeface returns non-null.